The catch blocks in SeriesPanel and many other classes send failures to ErrorLog.report, which does not match the logging entry point the project now uses. Error logging should go through ErrorLog.log everywhere, with ErrorLog acting as this part of the code's name for the shared ErrorLogger. The project then builds against one logging call, exceptions caught in the UI panels and series code are still recorded, and each method keeps its current fallback behaviour after a failure.

SeriesPanel wraps almost every method in a try/catch on Exception, and each catch block calls ErrorLog.report(ex). Some then return a fallback: null, false, or strings[7]. Others just carry on. The other classes follow the same pattern, including the comparators, dialogs, table models, export panels and CompressedSeries. The real logging work probably lives in ErrorLogger.log, and ErrorLog is meant to be this code's name for it, so the report method name no longer fits.

I could add a report method to ErrorLog that forwards to log. I would rather switch every call site to ErrorLog.log, so the code has one name for one operation and nothing hangs on an alias. Each edit only swaps the method name. The fallback returns stay where they are, and so do the rethrows in CompressedSeries and the code that sets errorMessage, message or valid in other classes. I need to check that ErrorLogger.log accepts a plain Exception and does not itself throw. A throw there would break the catch blocks that are meant to swallow the failure.

Other files that call ErrorLog.report need the same rename, so I will search the whole project for any left over. A test should force an exception inside one of SeriesPanel's value-returning methods. It should check that the exception reaches the logger and that the method still returns its fallback: null, false, or strings[7], depending on the method. A clean build is the main check that no report call remains.